The chart-object wrapper classes pass raw numeric property IDs to the connector's ObjectGet/ObjectSet calls, for example 1007 for angle or 1002 for font size. Nobody can tell which property a call reads or writes without looking the number up, and a mistyped ID fails silently. The property accessors should say which property they touch, while sending exactly the same values as today.

In the text object class, the Angle, Font, FontSize and Anchor getters and setters each hand the connector a bare integer: 1007, 1001, 1002 and 1011. The base chart object, label and edit classes do the same for color, style, width, distances, sizes, corner, background color and others. Each number only makes sense next to the MQL property list, and a wrong one would quietly hit some other property. I want to replace each literal with a named OBJPROP_* constant such as OBJPROP_ANGLE, OBJPROP_FONT, OBJPROP_FONTSIZE and OBJPROP_ANCHOR. That is more direct than adding comments, which can drift away from the value, and the MQL-style names let a reader look the property up.

The constants must be defined somewhere all these classes can reach, probably in a shared interface or class in the hierarchy. That still needs a look. The connector methods take an int property argument today, so the constants should probably stay plain ints with the exact current values. Whatever Java type the connector's return values have now is not my concern here, and call behavior must not change. A test should check that each constant still equals its old literal, for example OBJPROP_ANGLE equal to 1007 and OBJPROP_ANCHOR equal to 1011. It should also check that a mocked connector receives those IDs from each accessor.